In the favourites list, native ads drift away from where they belong once the list is reloaded. Refreshing the favourites and inserting ads again puts the ads further down than on first load, and they keep drifting with each later reload. Every reload should place ads at the same positions it would use on a fresh list. Otherwise users see ads bunched at the wrong spots, or none at all on shorter lists.

FavoriteNamesAdapter keeps an adIndex offset that addAdToFavoriteList grows as it places ads. Its doc comment says only addAdToFavoriteList changes it, and that addFavourites and setEmptyList leave it alone. Both of those functions clear favoriteNames and rebuild it, with addFavourites dropping the placeholder and the ads too. So after a reload the rows start fresh while adIndex still carries the offset from the last ad pass. The next addAdToFavoriteList then starts from stale state, which is where the drift comes from. The fix is to set adIndex to 0 in both functions, next to the clear, because they throw away every row that offset was counting. I could try to make addAdToFavoriteList work out its own starting point from the rows it gets. But the rows are wiped in exactly these two places, so resetting there is simpler and keeps the offset's meaning clear. I also need to update the doc comment to say that these two functions reset it.

For the test I build the adapter over a plain mutable list with two stub UnifiedNativeAd objects. I load 20 favourites and add the ads, then reload with 19 and add them again. Both times the ads should sit at indices 9 and 18. Using 19 on the second pass also covers a list that has shrunk.